The VoIP SDK helper in the call-centre module still calls the runtime through names the runtime no longer offers. It fetches the call-centre handler through the manager lookup, which only knows the call-centre manager and call manager. It sends operation-log lines with a method the log reporter lacks, and it reads the app context through an accessor the runtime object does not provide. As a result, SDK init and login reports are probably lost or crash. The helper should again log every init and login step, and should send its reports under the signed-in account.

Right now SDKCoreHelper talks to the runtime in three ways that no longer match it. Its constructor takes mContext from mQidianCCManager.app.getContext(). Every operation-log line ends with QidianCCHandler$LogReporter...send(). It gets the handler with qqai.getManager(138), in both reportLoginErrorEvent and the successful branch of the connect callback. The log reporter only exposes report(), which writes the code, message, error code and error message to the backend "log" channel. The runtime's getManager only builds entries for 196 and 197 and returns null for anything else. The application context is reached through getApp(), which QQAppInterface itself uses for its preferences and CCReportBuilder uses for the package name. getContext() exists only as a static on BaseApplicationImpl. I should still check that nothing on the AppInterface side resolves getContext() as an instance call before I drop it.

The handler lookup is the part that fails in two different ways. getManager(138) returns null, so in reportLoginErrorEvent the cast succeeds and handler.sendReport immediately throws on null. That path is reached from the SDK error callback and from the CONNECT_FAILED and kick-off branches. In the code-200 branch there is a null check, so nothing crashes. But setAccount and the login status 0 are never applied. Any later "sdkReport" or "statisticReport" from the handler then goes out with a null account. getBusinessHandler(138) creates the QidianCCHandler once, stores it, and returns the same instance on every call under synchronization. So the account set at login is the one the error report path later sees.

I am changing the callers to the runtime's current names, not adding compatibility shims. The shims would be a send() alias on the log reporter, registering 138 inside getManager, or a getContext() instance method. The runtime clearly separates managers (196, 197) from business handlers (138). The other call sites being migrated, such as VoipCallingActivity moving to CCReportBuilder.of and the set* builders, follow the same direction. Aliases would leave two spellings for one operation. I also considered BaseApplicationImpl.getContext() for mContext. I prefer going through mQidianCCManager.app, because the constructor comment already relies on the manager's app being usable at construction. I am keeping that assumption, not adding another global lookup.

On the constructor: QidianCCManager is created inside getManager(196) while the runtime's monitor is held. The runtime was built with the application, so getApp() should return a usable context at that point. The constructor then calls initNotifyOptions, and error handling later uses mContext.sendBroadcast, so a null here would only show up later and far from its cause. None of the branching changes. CONNECTING is still only logged. CONNECT_FAILED still logs on every failure without a broadcast. The success-or-failure log after code 200 still depends on isLoginSuccess.

The CCReportBuilder chains in this file already end in report(), so they can stay as they are. Other modules that still call send(), create/build on the reporter, or getManager(138) need the same treatment. I will search for them rather than assume this file is the last.

A test should start the application, drive onInitialized with an exception, and assert a "log" entry with code 103, error code 999 and the exception text, with no crash. It should then drive a connect with code 200 and check two things: the handler obtained from getBusinessHandler(138) holds the manager's account, and a 104 success line reached the log. Finally, a reportLoginErrorEvent after login should produce an "sdkReport" entry keyed by that account, not by null.